Two tests in the operations suite no longer match how the SDK behaves. The share test stamps the QR code onto a screenshot and opens the chooser, but it feeds in a short hex string and a four-byte file rather than real images, so nothing can actually be decoded and stamped. The friends test calls friends() and waits for the FRIENDS result. It has no step for a player who must first accept the Facebook sign-in sheet. Both tests should go through the flows the way a real player and real data would.

In shareStampsTheQrCodeAndOpensTheChooserWithTheProvidersUri, the backend setting sdkSetting.shareQrCode is a hex string of only eight bytes. The screenshot file is written with four bytes. Neither is a complete image. If the share path decodes both into bitmaps to stamp the QR onto the shot, which "stamps" suggests, it probably gets null back. The test then either passes without stamping anything or fails for a reason unrelated to the chooser. In the friends test, friends() is called and the test goes straight to await("FRIENDS"). Nothing stands in for the player on a sign-in prompt, so if friends() now asks first, the await never completes.

For the share test I want real PNG data. I create an 8×8 ARGB_8888 bitmap, compress it to PNG in memory, and hex-encode the bytes with String.format("%02x") to get the shareQrCode setting. The screenshot becomes a 64×64 bitmap compressed straight into shot.png. I keep the QR smaller than the shot so stamping one onto the other is plausible. I considered checking a PNG resource into the test tree, but making the images in the test keeps the data next to the assertion and needs no extra file. The call to share and the checks on the chooser intent stay the same.

For friends, after calling friends() I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. I wait rather than check immediately because the sheet may be posted asynchronously. Then I click BUTTON_POSITIVE and carry on with await("FRIENDS") and the existing decoding of the result. The assertFalse on friendsAuthorised() before the call still holds, since the prompt only matters when the player is not yet authorised.

The imports have to grow to cover AlertDialog, Bitmap, ShadowAlertDialog and ByteArrayOutputStream. Elsewhere, the survey test moves out into its own class, and a new initAndConsent helper appears in SdkTestBase, which other suites use. This file still calls plain init(), so I should check whether these two tests need consent first. The tests should pin down that the chooser opens with the provider's URI when given decodable images, and that FRIENDS arrives only after the positive button on the sign-in sheet is clicked.